In the picture cards list, long-pressing an unlocked card opens its detail view, and then the normal tap action also runs when the finger lifts. Locked cards sometimes still respond to taps or long presses as if they were unlocked, after being recycled from unlocked ones. When a card image fails to load, the fallback app icon may stay invisible. Each gesture should do exactly one thing, locked cards should respond only through the lock view, and the fallback icon should always be visible.

The long-click listener on the unlocked card either does its branch work or calls openPictureCardDetail(holder), and then returns false. The comment says false leaves the long press unconsumed, so the click listener on pictureCard fires too when the finger lifts. That is the double action. I'll return true so the long press is consumed, and I'll update the comment to match. The other option is a guard flag in the click listener, but that is clumsier than using the return value the API already provides.

In the locked branch, the code only sets a listener on holder.locked. The listeners that the unlocked branch put on pictureCard (long click and click) and on imgDetailPictureCard are never cleared. Because ViewHolders are recycled, a locked card can keep an unlocked card's handlers. I'll set all three to null in that branch. In the two image-loading catch blocks, the fallback drawable is set, but imgPictureCard may have been hidden earlier, probably while a load was in progress. So I'll set visibility to View.VISIBLE there. A test should check three things: a long press on an unlocked card opens the detail once and does not trigger the click action; a holder rebound from unlocked to locked ignores taps on the card and on the detail image; and a failed load leaves the image view visible with the app icon.